The closable panel content used by the error UI is very hard to read and maintain. Its row layout code refers to types and values through unclear short names such as g_2, E0_2, F0_2, G_2 and I0.b_2.a_2.k. Nobody can tell at a glance which modifier, scope, alignment or node setter is involved. The code should be written against the ordinary Compose layout API names, matching the same cleanup in sibling UI files. What the panel renders and how it recomposes must stay exactly the same.

Today the `d` method of ClosablePanelContent builds a Row by hand. It casts the scope argument to E0_2 and picks a vertical alignment from I0.b_2.a_2.k. It starts from the empty modifier g_2.a_2.a and gets a G_2 measure policy from D0_2.a with d0.d_2.a as the horizontal arrangement. It then emits a layout node using the factory d1.e_2.a_2.b_5 and the setters g_4, f_4 and j, and a materializer from t_2.b. Inside the row it draws an extra-small icon, a spacer and one of three texts: a formatted message resource, a string formatted from messageFormat, or a fixed fallback resource. The logic is fine. The problem is that every type in it is named something unclear, so reviewing it means guessing what each symbol is.

My plan is to keep every call, group key and argument where it is and only make the types and constants say what they are. The scope becomes RowScope and the alignment becomes Alignment.Vertical via Alignment.Companion.getCenterVertically(). The modifier is Modifier.Companion, the policy is a MeasurePolicy, and the arrangement is Arrangement.INSTANCE.getStart(). The node factory becomes ComposeUiNode.Companion.getConstructor(), typed as a Function0. The three setters become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, with the last typed as Function2. The content comes from LayoutKt.modifierMaterializerOf, and the row scope instance is RowScopeInstance.INSTANCE. The null modifier arguments to IconSizes.extraSmallIcon and TextKt.defaultText get cast to Modifier instead of g_2.

I am choosing this over a rewrite as a plain Row { } call, even though the code plainly has the shape of one. A rewrite would change the emitted group keys (693286680, -1323940314, 2058660585 and the branch keys). It would also change the skip check that compares the mask 81 against 16, and the applier check on composer.v(). The goal is readability with identical behaviour, so a pure renaming is the smaller, verifiable step. The remaining odd names, such as D0_2, h1_2, j_2, l_2 and q0_2, stay for now, because I cannot yet say with confidence what each one is.

The risky part is the equivalence of each mapping, not the syntax. I need to confirm several things. I0.b_2.a_2.k must really be the centered vertical alignment, not top or bottom. d0.d_2.a must really be Arrangement.Start, and the setter fields g_4, f_4 and j must map to measure policy, composition locals and key hash in that order. If any of these is wrong, the panel still compiles but lays out or updates differently. I will check each one against the library before settling on it. I also want to avoid import clutter. LayoutKt is imported while the call is still fully qualified, which is harmless but worth tidying.

The same renaming is under way in TextButtonKt2, ScreenshotDialog and JourneyLegsSection. There, w0_2 becomes PaddingValues, the Box alignment becomes getTopStart, and showJourney takes a Modifier. Any caller that still passes or expects the old types has to move in step, or the build breaks. ScreenshotDialog now imports Function2 three times, and JourneyLegsSection's d0.d_2.h_2 spacing line is in flux. Both need a look so the shared imports and call sites agree.

For testing, compiling the whole module is the first gate. After that, I want a Compose UI test that renders the panel three times: once with messageRes set, once with only messageFormat, and once with neither. Each run should assert that the icon and the expected text appear in a row and are vertically centered. In the third run the text should be the fallback string, resource id 2131886396. A recomposition test with unchanged inputs should confirm the content is still skipped.